If the app is closed and reopened while a watch is still connected, the connection monitor's fallback stops finding other watches. When the current watch goes away and reconnects run out, it should still switch to a watch that the reopened home screen discovers.

Today ConnectionMonitor.start is given a `discovered` lambda and passes it straight into `fallbackDevices`. That lambda probably reads the mdns of the AdbClient that started the connection. When the activity is destroyed and the app starts again, that view model and its discovery stop. The new AdbClient sees AdbCore.instance, marks the connection CONNECTED and refreshes status, but the monitor keeps asking the old, stopped discovery. The fallback then finds nothing. Rather than restart the monitor, which would reset its connections and job, I make the monitor's source swappable. A volatile `discovery` on ConnectionMonitor is set by `start`, and `fallbackDevices` reads it on each call. In the reattach branch of AdbClient's init I point it at this screen's `mdns.state.value.connectDevices`.

The home address field also needs to follow a switch that happens while Home is off screen. A test should close and reopen the app while connected, then let NSD report a second watch. It should drop the first watch with Tools open and wait for AdbCore to move to the second port. Back on Home, it should check the status text, the battery reading and the address field's text.